The Java ticket screens cannot use the status colours in TicketScreens. They are Compose Color values held in plain Kotlin properties, so Java cannot read them comfortably. The Java screens need the ready and failed colours, plus a pending colour and a secondary text colour, exposed so Java can read them directly.

Right now TicketScreens defines readyColor and failedColor as Compose Color vals, alongside accentColor. Color is an inline value class, so Java sees it through a mangled getter that works on a raw long. For Java code that is awkward or unusable. The Java screens need plain values they can read as static fields, and they also want a pending colour and a secondary text colour that don't exist yet.

I'll turn readyColor and failedColor into @JvmField Longs holding the packed value, taken from Color(...).value.toLong(). I'll also add pendingColor (0xFFDCA842) and secondaryTextColor (0xFFD1DDE4) the same way. A doc comment will say these are packed Compose colour values. A separate Java-facing holder would be the alternative, but keeping them here avoids duplicating the hex literals.

The catch is that any Kotlin code still using readyColor or failedColor as a Color will break and needs a look. It will probably have to wrap the value back into a Color(ULong).

accentColor stays a Color. A test should check that each Long, converted back to a Color, equals the original hex colour.